The app-driving harness in StartApp cannot reach the home feed's refresh, or anything that moves only with time. Its settle step only drains tasks already queued on the main looper, so delayed posts and animations never run, and nothing is ever drawn. Pagers and other things that move only on a drawn frame therefore stay stuck. Asking it to "scroll" a pull-to-refresh container also does nothing useful, because such a container is not a RecyclerView, ViewPager or list. I want the harness to act like a running device, with time passing and frames drawn, and to let a scripted pull-down start a refresh.

Today `settle` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. That runs only what is due now on the paused Robolectric clock. Anything posted with a delay, such as splash timers, ticker updates or animation steps, waits forever. No view is ever drawn either, and some widgets move only when a frame is drawn, for example a pager finishing its scroll. I'll switch to `idleFor` 50 ms each pass. The loop already sleeps 50 ms of real time between passes, so the app's clock roughly keeps pace with wall time. After that I'll draw a frame. Each root from `windows()` with a non-zero size gets drawn into a shared bitmap. I reuse the bitmap and grow it only when a root is wider or taller than the current one. I skip zero-sized roots because `createBitmap` would fail on them. If a draw throws, I only log it, since one bad frame should not kill a whole session.

For `scroll`, a `SwipeRefreshLayout` has no position to go to. The closest thing to the pull-down gesture is to show the spinner with `setRefreshing(true)` and then call the registered listener. `setRefreshing` alone does not tell the listener. The listener has no public getter, so I read the private `mListener` field by reflection. That makes `scroll` throw `Exception`, and callers will probably need a look. The check has to come before the final `scrollTo` fallback. If that field is null because nothing was registered, this fails, and that is probably acceptable as a loud error.

A test should pin down that a scripted refresh on the home feed replaces the first page and clears the spinner. It should also check that delayed UI, like the live-room ticker or the splash hiding, advances during settling.